When the final create step builds its request parameters, it reads the stored coordinary plan id from CreateStepHelper twice: once for the check, once for the value it sends. The goal is to read it once so the check and the sent value always agree, and the code reads more clearly.

In the parameter-building block of CreatePreLastStep, the code calls CreateStepHelper.getInt(this, "coordinary_plan_id", -1) to check that the value is not -1. It then calls the same lookup again to build the "coordinaryInfo.coordinary_plan_id" value. The value it checks and the value it sends are therefore two separate reads. That is redundant, and if the stored value changed between the two reads, the sent id could be -1 even though the check passed. It also reads differently from the nearby r_resource_id handling, which tests a variable and puts that same variable.

I plan to read the preference once into a local int, coordinary_plan_id, then test it against -1 and put it as a string. The behavior stays the same: the parameter is added only when the stored value is not -1, and "type" is still set to "1" afterward. No other code needs to change. A test could store a plan id and check that the parameter shows up with that value, then store nothing and check that the key is left out.